The helper that the binding code calls to find a required child view by id is named `ViewLookup`. The rest of the codebase now refers to it as `ViewFinder`, so every call site has to move to that name. The add-to-basket bottom sheet dialog still imports and calls the old name. So do the map address picker, the recipe and services adapters and the resend-document success fragment. This should be a pure rename. The same children must be checked in the same order, and the same missing id must be reported when one is absent.

In `AddToBasketBottomSheetDialog` the layout `bottom_sheet_dialog_add_to_basket` is inflated. The code then walks its required children one at a time through `ViewLookup.findChildViewById`. Before each lookup it sets `missingId` to that child's id. So if a lookup returns null, the reported id is the first child that is absent. The children are btnClose, btnReady, the three product images, radioGroup, rbClear, rbMerge, shimmerBasketProducts, tvBasketProductsMore, tvInfo and tvTitle. The two radio buttons, tvInfo and tvTitle are only checked for presence and are not kept. Once all of them are found, the root is cast to `NestedScrollView`.

The need is a naming one. The finder helper is being called `ViewFinder` in place of `ViewLookup`. This file, like the other call sites, still imports `unnamed.ViewLookup` and calls it twelve times, once per child. Once callers move to the new name, the old references have to go everywhere. If the old class no longer exists under that name, this file simply stops compiling.

I could leave a forwarding `ViewLookup` in place, or add an import alias so the body keeps saying `ViewLookup`. The alias would keep the change tiny, but it keeps the old name alive in the source, and the next reader would see two names for one thing. Other call sites, such as the resend-document success fragment, the recipe and services adapters and the map address picker, are getting the same direct rename. I will do the same here: change the import to `unnamed.ViewFinder` and update each call, leaving the arguments, casts and nesting untouched. A wider refactor of the deeply nested chain into early returns, like the map address picker already uses, is tempting but would mix behaviour-neutral renaming with restructuring. I will keep it out.

The edge cases to protect are the ordering and the reporting. Each `missingId` assignment must still come right before its lookup, and the casts must stay nullable. A missing child then yields null and feeds the failure path rather than throwing a cast exception. The final `view as NestedScrollView` stays a hard cast, as it is today. I should also take care with the multi-line calls for shimmerBasketProducts and tvBasketProductsMore and the split condition for tvTitle. Their formatting should survive so the rename stays easy to read.

Other call sites also need changing. I should search the whole project for any remaining `ViewLookup` import or call, including Java files like the adapters, where the reference is by simple name after the import. Anything that the shown files miss will fail to build once the old name is gone. That failure is itself a useful check, but a grep is faster.

For tests, the behaviour should be identical. A test inflating this dialog against a complete layout should produce a binding with the same fields as before. A test that removes one child, for example tvBasketProductsMore, should see that id, not a later one, named in the error. Running the existing binding or UI tests for the dialog, the adapters and the fragments should be enough to confirm that the rename changed nothing observable.